The menu drawing code passes bare numbers as image anchors. Every region call ends in 20, and the helper ORs in 0x4. A reader has to know the Graphics anchor bit values to see that these mean "top-left". I want these calls to state their anchors in readable terms, the same way other drawing code in the game is being tidied. Nothing on screen should change: the icons, the highlight and the frame must appear at exactly the same positions as they do now.

Menu draws everything through its private drawRegion helper. The helper clips to the target rectangle, draws the whole sheet offset by the source corner, and resets the clip to 176 by 208. The row icons, the selection highlight and the three frame pieces in drawFrame all pass 20 as the anchor. Inside drawRegion the call to drawImage uses 0x4 | anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP and 0x4 is LEFT. The code is correct, but the intent is hidden behind the numbers.

I'll use Graphics.LEFT | Graphics.TOP at each call site and Graphics.LEFT in the helper. I could add a private constant in Menu for the top-left value. Using the Graphics constants directly matches how the Enemy drawing calls are being rewritten, though, and it needs no new name. I also considered dropping the OR in drawRegion, since every caller already includes LEFT. That would be a small change in behaviour for any future caller that passes an anchor without a horizontal bit, so I'll keep the OR and only name it. The OR stays redundant for the current callers, which is harmless because OR-ing LEFT into a value that already contains LEFT leaves it unchanged.

The only edge case is whether the values are really identical. The constants are compile-time ints with the same values, so the anchor passed to drawImage stays 20 in every case. Clip rectangles, offsets and source coordinates do not change. The comments about row spacing and the highlight's one-pixel inset still hold as written.

Beyond this file, the same literal probably turns up in other drawing calls around the project. The Enemy calls to drawClipped are being changed the same way. Any remaining uses of 20 or 4 as anchors still need a look so the style stays consistent. A test should render the menu, with fewer and with more than six entries so both position sets are used, and with each selection. It should compare the output with the current rendering and check that the anchor reaching drawImage is 20.